When a food is logged from the search results, its row flips to a minus icon. As soon as the list redraws, the row goes back to showing a plus. Tapping the minus also deletes log id 0 rather than the entry just added. A logged row should stay logged across redraws, and its minus should remove that exact entry.

Right now the FoodSerpActivity success handler for logging a food only toasts "Food Logged". The adapter's getView treats every row as unlogged, with a flogId of 0. Any redraw rebuilds the row with a plus icon. The minus path in the adapter therefore has no real log id to pass to onDeleteFood. The log_food_add reply carries a flog_id, so I'll record it when the response is a LogFoodAddResponse. I'll store it in the adapter's loggedIds map, keyed by food id, and call notifyDataSetChanged so the row redraws from that map. The adapter then derives its logged state and flogId from the map, and it drops the entry when the row's minus deletes it.

I'm keeping this state in the adapter and not on the view tag, because views get recycled and rebuilt. The fragment-based search screen has the same gap, so it gets the same treatment. The test should check three things: that a redrawn row's add button is tagged as logged, that minus empties the food log, and that plus logs the food again.